The account-setup folder-option fragment does not compile against the current provider and utility packages. It imports `EmailContent$Account` and pulls `MailboxNameResolver` and `TaskCanceller` from a `data` package. Account types are now nested inside `EmailContent`, and those helpers now live under `util`. The fragment needs to build and load the account for its folder list the same way it did before.

Right now the fragment imports `EmailContent$Account`, declares its `account` field with that type, and calls `EmailContent$Account.loadById(bundle.accountId)` in setup. It also imports `MailboxNameResolver` and `TaskCanceller` from `com.zendato.email.lite.blue.data`. The provider now has an abstract `EmailContent` base whose row classes, such as `Attachment`, are referenced as nested members. `TaskCanceller` is imported from the `util` package there. So the dollar-sign names and the `data` paths no longer resolve. I am switching to the nested `EmailContent.Account` form and the `util` imports. This matches the sibling operations like `CheckMailOperation` and `DeleteFolderOperation`, so the call sites read the same everywhere.

Behaviour must not move. `loadById` stays the same method, with the same argument. The existing comment still holds: a missing parcelable or an unknown account makes the `account.displayName` dereference throw. I'm not adding a null guard here, because that is a separate concern. I still need to confirm that `Account` really exposes `loadById`, since the other callers use `restoreWithId`. I also need to confirm that `MailboxNameResolver.getInstance` exists in `util`. The test is simple: the fragment compiles, and opening it for a valid account id shows that account's display name as the title.